When I swipe with a finger from one home tab to the next, the title at the top keeps showing the old tab's name. Picking a tab or jumping to a page in code shows the right title. The title should always match the page being shown, however the user got there. Otherwise the header names the wrong tool after a plain swipe, which is the most common way to move between tabs.

Today HomePageActivity adds its own SimpleOnPageChangeListener. Its onPageSelected sets viewModel.contentUpdated to true, and the contentUpdated observer then sets the title from currentPage() as a BaseFragment. currentPage() depends on the adapter's currentFragment, and that only changes in HomeTabsPagerAdapter.setPrimaryItem. On a finger swipe, ViewPager probably reports onPageSelected when the finger lifts but holds back its populate pass until the settle scroll ends. So the observer runs while currentFragment still points at the old page and copies the old title. A non-smooth setCurrentItem probably populates first, which explains why the existing jump checks pass.

I won't try to time the listener better. I'll make the change of primary item the signal itself. setPrimaryItem already compares against getCurrentFragment() before replacing currentFragment. Inside that branch it can call viewModel.contentUpdated.postValue(true), and the activity's page listener goes away. I use postValue rather than setValue because setPrimaryItem runs in the middle of the pager's populate and layout work. Posting lets the title update on the next main-loop pass, when currentFragment is already set. The first primary item, coming from null, also posts, so the opening title still comes through this path.

The test has to use real touches, not setCurrentItem. It dispatches a DOWN, several MOVEs and an UP from right to left, then advances the main looper in 16 ms frames and calls computeScroll so the settle finishes. It swipes twice and checks the titles "Hashtag Tools" and then "Hashtag Finder", before the existing far-jump and Back checks.